Across the codebase, Guava collection helpers are called through opaque single-letter method names like Maps.b(), Iterables.a() and Ordering.b(). The intent is unreadable, and these calls probably won't compile against the real Guava API. Callers should use Guava's actual descriptive method names.

In PublisherBar, buttonViewMap is built with Maps.b(), and the layout-post logic picks one button with Iterables.a(buttonViewMap.values(), null). Only the usage tells me what these do. The first yields an empty mutable map and the second returns the first element or the default. The names carry no meaning, and they probably don't match the Guava library the project links against. The matching calls are Maps.newHashMap() and Iterables.getFirst(iterable, default). Using them keeps behaviour the same, including the null default that guards the post when the map is empty.

I'm choosing the real Guava methods over swapping in a plain new HashMap. That keeps the edit small and the style consistent with the neighbouring files, which use Maps.newTreeMap and similar helpers. The same cleanup applies elsewhere: Sets.a to newHashSet, Ordering.b to natural, Iterables.e and d to all and any, plus the R$ nested-class imports in FbPublisherBar. A build check is the real test. I'll also confirm that the single posted runnable still fires when at least one button exists.